The view-binding classes call helpers with single-letter names such as `Utils.b`, which are unclear to read and are not the names the Butter Knife helper API exposes. The bindings for left_button and list_channel_tag should use the library's readable required-view lookup names so the code is understandable and matches what the library provides.

Right now this binding class fills `leftButton` as an `ImageButton` and `listChannelTag` as a `ListView` by calling `Utils.b` with the source view, the id, a quoted field description and the expected class. The argument shape matches Butter Knife's `findRequiredViewAsType`, so I keep every argument exactly as it is and only rename the call. Elsewhere the same kind of rename is happening: sibling bindings, another with a `topLayout` field, `FansListActivity_ViewBinding` (which also moves its import from `butterknife.a.e` to `butterknife.internal.Utils` and maps `e.a` to `findRequiredView`), and several more activity and fragment bindings.

The single-letter names are unclear, and they probably don't resolve against the real library class, so I'm not adding wrapper aliases. In this class I should check that the import points at `butterknife.internal.Utils`, and that no other `Utils.b` calls remain elsewhere. A useful test inflates the layout and checks that both fields are non-null and of the expected types.